When a toast is requested from a background thread, the fallback path in ToastUtil blocks that thread for good after showing the message, so the caller never continues its work. Toasts should still appear from any thread without stalling or hanging the calling thread.

When the normal show path throws, which probably happens when it is called off the main thread, the catch block runs. It calls Looper.prepare() on the current thread, makes the toast there, and then calls Looper.loop(). Nothing ever quits that loop, so the worker thread never returns from the call. A second call on the same thread would also be a problem: Looper.prepare() fails if the thread already has a looper. A short-lived loop on a worker thread is the wrong tool here.

Instead, I'll post a Runnable to a Handler on Looper.getMainLooper() and create and show the toast inside it. The call then returns at once, and the toast is shown on the main thread. The anonymous Runnable captures context and msg, so they must be final or effectively final. I still need to check that. The null check on context stays in place. A test should call the method from a background thread, assert that the call returns, and check that the toast is posted to the main looper.